The fragment factories take their tab position under vague or misleading parameter names. BookFragmentFactory.initFragment uses a bare `i`, and MainFragmentFactory.initFragment uses `bookType`, though the value is a page index. The names should say what the argument is, so callers and readers are not misled. Behaviour must not change.

BookFragmentFactory.initFragment takes an int called `i` and switches on it to choose a fragment. The Javadoc already says index 0 is the "all" tab and 1 to 5 map to list entries 0 to 4. The single letter tells a reader nothing at the call site or in IDE hints. MainFragmentFactory has the same method taking `bookType`, which is wrong because the value selects the home tab and its siblings. There I'd rename it to `page` and update its Javadoc, which mentions bookType by name. For BookFragmentFactory I'm choosing `index` because the doc comment already speaks of indices.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The method still stores the transaction first, hides mShowingFragment if one is set, and switches on the same value. No new test is needed, since the behaviour is identical. The existing tab-switching behaviour just has to keep compiling and passing. I should still look for any other comments or docs that refer to the old names.